In MyVoiceActivity, the voice list adapter is held under a broader type. Every call to a list-specific method such as setting single-swipe mode or refreshing/appending rows needs a cast to MyVoiceListAdapter. This is noisy and error-prone. The adapter should be used directly with its real type, with the list behaving the same.

Right now the `adapter` field is probably declared as some generic adapter type. So when the list is first built, the code casts it to MyVoiceListAdapter to call `setMode(Attributes.Mode.Single)`. When more data comes back, it casts again to call `refreshAndLoad(refresh, list)`, which either replaces or appends rows. The casts only succeed at runtime because the field is always assigned a `new MyVoiceListAdapter(this, list, this)`. Nothing ties the declared type to that fact, so a future reassignment could fail at runtime instead of at compile time.

The clean fix is to declare the field as MyVoiceListAdapter and drop the casts at both call sites. I prefer that to adding a helper that casts, because it moves the guarantee into the type system. I still need to check the field declaration and any other places in the activity that use `adapter`, such as clicks, deletes or notify calls, so they still compile with the narrower type. Behaviour should not change: the first load creates the adapter in single mode, and later loads refresh or append. A test should confirm both paths.